When the app is shown on a second screen, calling destroy on the presentation singleton does not take the presentation off the external display once it has reached the shown or hidden state. It stays up after the activity that owns it finishes. Destroy should release the presentation, and any virtual display or holder surface behind it, from both of those states. That way a finishing activity leaves nothing behind on the other screen.

The presentation lifecycle runs on several transition tables: activity, service, service-window and holder variants, each with a virtual-display table and a presentation table. Today, in Shown or Hidden, these tables only react to surface loss, permission withdrawal or hide/show requests. None of them has an entry for ON_REQUEST_DESTROY. The activity presentation table even says in a comment that no entry leads back to Destroyed once shown. So a destroy request in those states goes nowhere and the presentation lingers. I don't want to add special-case teardown code beside the state machine. Instead I'll add Shown→Destroyed and Hidden→Destroyed transitions on ON_REQUEST_DESTROY. In the virtual-display or surface tables they run "doDestroy" and then "doDestroyPresentation". In the presentation-only tables they run just "doDestroyPresentation". This keeps the same ordering the surface-destroyed path already uses. Every table variant needs the entries, or destroy would behave differently depending on how the presentation was hosted. I'll also correct the outdated comment.

For the test, I'll extend the existing start test right after the privacy refusal finishes the activity. It uses ShadowDisplayManager to add an external display ("w480dp-h320dp", TYPE_EXTERNAL). It enables presentation without a virtual display and resets with destroy(activity) before init(activity), so earlier state does not leak in. After idling 300 ms it asserts isSecondDisplayPresentationShown is true. It then calls the no-argument destroy() and asserts that the presentation is gone. That pins down the Shown→Destroyed path; the Hidden path probably deserves its own check later.